The login screen publishes and receives app events through unclear wrappers. It registers and unregisters with c_2.c().o and c_2.c().q, and it marks its LoginResultEvent handler with the @m_2 annotation. Other screens do the same thing with different wrappers, j5.c in one place and x5.c_2 in another. The login screen should use the standard greenrobot EventBus directly and extend the project's common base activity instead of AutoSizeActivity. Event behaviour should not change. The point is that every screen talks to one event bus through one readable API.

LoginActivity now extends AutoSizeActivity. It registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this). Its onMessageEvent(LoginResultEvent) subscriber carries @m_2(threadMode = ThreadMode.MAIN). These wrapper names say nothing about what they do. They also differ between files: CloudPackageActivity uses j5.c and j5.m_2, while most other places use x5.c_2. If one screen registers with one bus object and another posts on a different one, events can quietly go missing, so I want every caller on org.greenrobot.eventbus.EventBus.getDefault().

In this file I swap the register and unregister calls for EventBus.getDefault().register and unregister, and replace @m_2 with @Subscribe. I keep the same ThreadMode.MAIN and the same places in onCreate and onDestroy. The ThreadMode import probably needs a check to confirm it resolves to greenrobot's enum and not a leftover one. LoginActivity will extend BaseActivity directly. The Kotlin screens keep their class headers by importing BaseActivity under the alias AutoSizeActivity, but in Java a direct rename is the simpler way.

The other files have to follow the same pattern. Every c_2.c().k(...) becomes EventBus.getDefault().post(...), the alternate eventbus.EventBus import becomes greenrobot's, and one stray util.showToast import becomes app.core.showToast. To test, post a LoginResultEvent and check that LoginActivity handles it on the main thread. Also check that after onDestroy the activity is unregistered and gets no further events.